Renderers and component handlers still take a project-local RenderContext as their first argument. The rendering pipeline should hand them Litho's ComponentContext directly, so that every renderer, binder and converter agrees on one context type and nothing needs to translate between the two.

ShimmerEffectRenderer implements ElementsRenderer, and both bind and attachListeners take a RenderContext as their first parameter. bind always throws NullPointerException (throw null). attachListeners casts the payload to ShimmerEffectConfig and adds a decorator only when config.enabled is true. Neither method reads anything from the context. So this file only needs to import com.facebook.litho.ComponentContext and switch both parameter types. The method bodies stay as they are, and the parameter keeps the name renderContext.

The change has to land everywhere at once, because these are @Override methods. The ElementsRenderer interface and every implementation, such as RippleEffectRenderer, have to move to the new type together, or nothing will compile. Code that used to read renderContext.context now needs getAndroidContext(), but this file never does that. A test should check that an enabled config still adds a decorator and a disabled one leaves the view undecorated when a ComponentContext is passed in.